When the connection to a room drops, the client schedules an automatic re-login after a delay. If the user logs out during that delay, the pending reconnect still fires and can log back in to the room the user just left. Repeated disconnects also pile up several pending reconnects. Logging out should stop any pending reconnect, and only one reconnect should ever be pending at a time.

Right now the disconnect handler sets mIsDisconnect, resets mLoginStep and posts an anonymous Runnable to mMainHandler with RECONNECT_DELAY_MS. That runnable calls doRealLogin whenever mZegoLiveRoom is non-null and isLoginRoom is false. Nothing keeps a reference to it, so logoutRoom has no way to cancel it. After a logout, isLoginRoom is probably false, which means the stale runnable passes its guard and logs in again. A burst of disconnects also posts one runnable per event.

I'll keep the runnable in a field. Before posting a new one I remove any previous one, and logoutRoom removes it and clears the field before calling mZegoLiveRoom.logoutRoom(). I considered removeCallbacksAndMessages(null) on the handler, but mMainHandler is public and probably carries other work, so removing only this runnable is narrower. Both paths run on the main thread, so the field needs no locking, assuming the disconnect callback really arrives there. That still needs a look. A test should cover two things: a disconnect followed by logoutRoom within the delay must not call doRealLogin, and two quick disconnects must result in exactly one doRealLogin.